When the same menu item is added to the basket twice with different sizes, the second add only raises the count of the first basket line and keeps its first size. Each item-and-size pair should get its own basket line, so orders carry the sizes customers actually picked.

Right now the add-to-basket loop in MenuActivity walks arrayBasketItems and bumps count on any entry whose id equals item.id. The comment admits the gap: a later add with another selectedSizeId raises the existing line, which keeps its first size. The cause is that the match uses only the id. I'll make it also require that the entry's size equals item.selectedSizeId. When nothing matches, the existing fallback probably appends a new line. I still need to check that this new line records the current selected size in its size field.

I'll compare sizes with TextUtils.equals instead of .equals, since either value may be null. That covers items without sizes, and rows tapped directly, which skip the size check. Two null sizes should still merge. A test should check three cases: the same id with the same size merges, different sizes make separate lines, and null with null merges. The display and total code that reads basket lines should also get a look, to make sure it handles two lines with the same id.